When I save or update a configuration through the API-backed configuration service, the method always returns null even when the server answers successfully. Callers need to get back the configuration the server returns, for example to see server-assigned values, instead of nothing.

The save method and the update method in ServicioConfiguracionAPI each call the remote endpoint and check the response, returning null early in one case. On the success path they call respuesta.body() and discard the result, then fall through to a final return null. So a successful call and a failed call look the same to the caller. The fix is to assign respuesta.body() to configuracion and return that variable at the end of each method.

I am reusing configuracion rather than returning directly inside the try, so the method keeps one normal exit after the catch. That exit needs configuracion declared in scope before the try. I still need to check how and where it is declared, so that the final return compiles and does not hand back a stale value.

The early return null stays as it is. Exceptions are still logged through util.guardarError and wrapped in ServicioExcepcion.

A test should stub a successful response and assert that the returned object equals the response body for both guardar and the update method. The existing null case should still return null.